The Reach campaigns list can't be searched today. Once a church has several campaigns, a member has to scroll through all of them to find the one they want. The list needs a search field labelled "Search campaigns" that narrows it by title, ignoring case, so that typing part of a name leaves only the matching campaigns. Tapping a match should still open that campaign's detail.

Right now the campaigns list, reached from the Reach screen by tapping the "Organize evangelism, mission trips, and community projects." entry, shows every campaign the backend returns. There is no way to narrow it. I want a text field whose placeholder or label reads "Search campaigns" and which filters the loaded list on the client by title, case-insensitively. I'll filter what is already loaded rather than add a server query, because the list is already fetched whole and a local filter avoids another round trip and another backend endpoint. An empty query must show everything. A query that matches nothing should leave an empty list, not an error. Whether the filter also looks at campaign type is something I still need to decide; title is the clear need.

The test in CampaignJobsTest needs to pin this down. It creates "Park Cleanup" of type "Community Service" and "Youth Camp" of type "Mission". It opens the list, types "PARK" in uppercase into the search field, and asserts that "Youth Camp" is gone. It then taps "Park Cleanup" and waits for "Community Service" on the detail screen. That proves both the case-insensitive match and that tapping a filtered row still navigates correctly. I'll also update the class doc comment to mention searching.